The silent report flow in SilentReportTask still refers to the old report-state type and the old settings upload call with a click-listener callback. Those types were reworked elsewhere, so the task has to follow the current report-state and report-sending API, or it no longer fits the rest of the SDK.

SilentReportTask keeps a reference to the shared upload state as a ShakeReportStateStore. It receives that in its constructor, which is called from elsewhere. Once the report is built and titled, it calls ServiceRegistry.getSettings().upload with an anonymous DebouncedClickListener whose onSuccess may show the "report sent" message. Other classes such as ShakeReporter and ReportDataWriter now pass and receive a ReportState. So the field and constructor parameter here must take ReportState too, or the code that builds this task won't compile. The send call follows the same rename: sendReport with a RecordingControl callback.

I keep the callback bodies, including the showReportSentMessage check, and make no logic changes. I still need to confirm that RecordingControl has the same onSuccess and failure methods the anonymous class overrides. I also need to find every other caller of the old upload signature. A test should check that a silent report still goes out and that the sent message appears only when configuration.showReportSentMessage is set.